The visitor list screen can crash when a network reply arrives after the user has already left it. Also, when the server replies with a failure status, the screen still shows the normal loaded layout with no hint of what went wrong. It should show the error layout and the server's message instead.

In VisitorFragment, either the Volley error callback or the response callback runs when the request finishes. They call getActivity().getApplicationContext() for toasts and update the layouts. If the fragment has been detached by then, getActivity() returns null and this throws. I'll return early from both callbacks when getActivity() is null. Cancelling requests on detach would probably need request tagging in the HTTP helper, which is more work. The same guard is going into FavoriteFragment and PublishFragment, so the fix stays the same everywhere.

In onResponse, showLoadSuccessLayout() sits after the status-check block, so it runs even when the status is not a success. I'll move it inside the success branch. I'll add an else branch that shows the error layout and toasts jsonObject.getString("message"). If the "message" key is missing, the existing JSONException catch probably handles it, but that path needs a look. onRefreshComplete() stays after the branch, so the pull-to-refresh spinner still stops on both paths.

Tests should check three cases. A reply delivered after detach must not crash. A failure status must show the error layout and the server's message. A success status must still show the loaded layout.